The accessories photo list screen reloads its whole list from the network and shows the loading spinner every time it comes back to the foreground, even when the data is already there. When a request fails or the response cannot be parsed, the spinner keeps spinning with no message, and a bad response can make the screen crash. The list should load once. Network failures and bad data should stop the spinner and show a short "please try again later" message. Views should also be released properly when the screen is destroyed.

Right now `onResume` always makes `zhuan` visible and calls `orderListHttp()`. So returning from any other screen, such as the big-image viewer, triggers a full reload. I'll gate this on `list == null`. The first resume still fetches, and later resumes reuse what's loaded. `onDestroy` already nulls `list`, so a recreated activity will fetch again.

In both background request threads the catch block only prints the stack trace. No message reaches `mHandler`, so nothing ever hides `zhuan`. I'll post a Runnable through `mHandler` that hides the spinner and toasts a network-failure message. It has to go through the handler because these catches run off the UI thread. In the handler's parsing branch, a `JSONException` is printed and then execution falls into `init()` and `list.size()`. With partial or missing data that likely throws or draws a broken screen. On a parse failure I'll reset `list` to null, hide the spinner, show a data-load-failure toast, and break out of the case. Resetting to null also makes the next `onResume` retry, which fits the new gating.

For `onDestroy` I want to drop references to `viewPage`, `viewpage_datu`, `btn_pingjia`, `gallery` and `tv_select_zongshu`. I'm guarding this with a check that `viewpage_datu` is still the view found by `R.id.viewpage_datu`, so I only clear fields that belong to this layout. Tests should check three things. A second resume does not fire another request. A thrown request exception hides the spinner and toasts. Malformed JSON no longer reaches `init()`, and a later resume retries.